The codebase is full of explicit casts on view lookups, such as (ImageView), (TextView), (RelativeLayout) and (LinearLayout) in front of findViewById calls. These appear in fragments, adapters, custom views and activities. Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them. I want them gone across the project so view-binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views get looked up and the same calls are made on them.

In GlobeFragment the POI marker code inflates poi_marker_lay. It then looks up head, s_im, tp_tv, tm_tp_lay, tm_hight_tp and tm_low_tp, casting each result to ImageView, TextView or RelativeLayout. The travel marker path does the same for loc_tv. Every target is a local whose type is already declared, so the cast adds nothing. The generic findViewById infers the return type from the assignment, which means I can drop the parenthesized cast and keep the declared type as it is.

I'm keeping this purely mechanical. Where a lookup result is used inline and not assigned, as in ((ImageView) layout.findViewById(R.id.s_im)).setImageResource(...) and the matching TextView setText call, there is no target type for inference. Removing the cast there would need a type witness or a new local, so I leave those two alone. A failed cast still fails: the inferred generic call casts at the assignment just as before. The note in UnitAdapter about the CheckableLayout cast failing still holds after removal, so that comment can stay. Null results behave as before too, since the casts never guarded against null.

The same edit goes across the other files that use this pattern, including MyProgressDialog, PoiAdapter, WatchUserAdapter, PoiSearchActivity, Precisev2View, UnitAdapter, MixWeatherHorScrollView and WeatherDetailV2Fragment, plus others. It depends on compiling against an SDK where findViewById is generic, which the project probably already does; I should check compileSdkVersion. No behaviour changes, so a successful build with the lint warning gone is the main check, along with existing UI tests showing that the markers and list rows still render.